When no server time has been fetched yet, the current-time method in TimeCenter does not return the local wall-clock time. It returns the wall clock plus the time since the device booted, which pushes the value far into the future. Callers should get the plain local time until a server time is known.

The method reads the saved `elapsedTime` and `serverTime` and returns `(currentElapsedTime - saveElapsedTIme) + serverTime_`. If `serverTime_` is 0, it swaps in `System.currentTimeMillis()`. It leaves `saveElapsedTIme` alone, though, and that value is probably still 0 because nothing was ever saved. So the difference works out to the full elapsed time since boot and gets added on top of the wall clock. The log message and the comment even describe this as the default, but it is wrong for any caller that expects a real timestamp.

The smallest fix is to set `saveElapsedTIme` to `currentElapsedTime` inside the zero branch, which makes the delta zero. I don't want to return early, because one formula is easier to follow. Writing the fallback back into the static fields would be wrong too, since that would look like a real server sync. The log text and the example comment need updating to say "local time".

A test should check that with `serverTime` at 0 the result is within a few milliseconds of `System.currentTimeMillis()`. It should also check that with a saved pair, the result still adds the elapsed delta as before.